The app-lock view state no longer matches the view interface it implements. The error and information callbacks are still typed with the old action/empty-value pair, while the view and its callers now pass plain Kotlin no-argument functions returning Unit. The interface has also gained title, close, progress-message, hide-progress and button-enabled calls that the view state does not yet implement, so it fails to compile. Please bring the view state in line with the interface, so presenter calls reach attached views and are queued or replayed for later views in the usual way.

Today the app-lock view state is a proxy that the presenter calls instead of the view. Each method builds a command holding its arguments, records it with viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view directly, and then calls afterApply. The error commands (ShowThrowableErrorWithOptionsCommand, ShowErrorWithTextsCommand, ShowErrorWithCodeCommand) and ShowInformationCommand keep their callbacks in fields typed Action<Empty>, imported from function.Action and value.Empty. The interface now declares these parameters as Function0<Unit>, which is the same change being made in the settings view state. So the signatures no longer override anything.

The first part is a straight type swap. I replace the two imports with kotlin.jvm.functions.Function0 and kotlin.Unit and retype every callback field, command constructor and overriding method: action, secondAction and thirdAction in the three error commands, and the single action in ShowInformationCommand. The commands only store and forward these references, so nothing else in their bodies changes. The "showError" tag and OneExecutionStateStrategy stay as they are, and so does the note that a queued command keeps its callbacks, and whatever they capture, alive until the strategy drops it.

The second part is the new interface methods: setTitle(int), setTitle(CharSequence), closeScreen2(), hideProgress2(), showProgressMessage(int) and setButtonEnabled(boolean). I could forward them straight to the views, but then a call made while detached would be lost. That breaks the contract every other method here keeps. So each one gets its own ViewCommand subclass and the same beforeApply, hasNotView, loop, afterApply shape. The recording has to stay ahead of the early return so that detached calls are kept.

The strategy and tag for each command is the real decision. Both title setters share the tag "title" under ProgressStrategy, so the int and CharSequence forms are treated as one kind of state. hideProgress2 and showProgressMessage use the tag "progress" under ProgressStrategy, which is probably the tag the existing progress commands already use, so a hide and a show should settle against each other and not pile up. I still need to check that. closeScreen2 is a one-shot navigation event, so it gets OneExecutionStateStrategy with its own tag and is dropped after its first delivery. setButtonEnabled is plain state, where only the latest value matters, so it uses AddToEndSingleStrategy with its own tag.

Edge cases: setTitle(CharSequence) may get null, and the command stores and forwards it without a check, just as the boxed Integer and Boolean error arguments already pass through. With no views attached nothing is delivered, and afterApply is skipped on purpose so one-execution commands stay queued. Overloaded setTitle needs distinct command classes because the field types differ. I also have to check that every implementer of AppLockStateView, and every presenter call site that builds these callbacks, compiles against Function0<Unit>, since Kotlin lambdas and Java callers may have to adapt.

A test should pin down a few things. Calling each new method with a view attached forwards the exact arguments. Calling it while detached and then attaching replays it. closeScreen2 is delivered only once across a reattach. Two setButtonEnabled calls leave only the last value to replay. A callback passed to showInformation or one of the error methods arrives at the view as the same Function0 instance, and invoking it runs the presenter's code.